On the brand selection screen, the three brand buttons (PG, NAGA, JILI) are supposed to bounce in one after another shortly after the screen opens. Right now the staggered bounce does not play as intended. The buttons should each animate in turn, reliably, and stay shown afterwards.

Each button gets its own Timer with a TimerTask scheduled at 500, 1000 and 1500 ms. Inside run(), the code calls findViewById and startAnimation directly. TimerTask.run executes on the Timer's own background thread, not the main thread. Starting a view animation from there touches the view hierarchy off the UI thread, so the bounce may not show or may misbehave. The fix is to wrap each startAnimation call in runOnUiThread, keeping the three Timers and their delays exactly as they are. Switching everything to a Handler with postDelayed would also work, but it is a larger rewrite. runOnUiThread is the smallest change and keeps the existing timing. I'll also update the comment so it says the animation starts on the UI thread.

A test should launch the activity under Robolectric and check three things. First, all three buttons start INVISIBLE with no animation. Next, each button gains an animation in order while the later ones still have none. Finally, every animation keeps fillAfter, so the buttons stay shown.